The callback that handles Firebase auth state changes (kind 0) no longer matches the auth manager: the manager now listens to Firebase directly instead of exposing the old state-holder interface. Auth state changes should still reach the manager's state LiveData, failures included, so observers see sign-in changes.

In kind 0, `ResultCallback11` casts `target` to `AuthStateHolder` and stores it in an `ObservableStateHolder` variable. It then reads `logger` and `stateLiveData` from it and boxes the whole result into that LiveData through `setIfChanged`. `AuthManager` now extends `ObservableStateHolder` and implements `FirebaseAuth.IdTokenListener` and `AuthStateListener`. It no longer implements `AuthStateHolder`, so that cast no longer fits the object passed in. Keeping an interface cast would not work either, because the fields I need live on `ObservableStateHolder`. Casting to `AuthManager` gives the right type and the right fields.

For the update I'm switching to `ObservableStateHolder.postIfMutable`, the helper other callbacks already use for their LiveData. The Firebase completion probably does not always arrive on the main thread, so a posting update is the better fit. The rest of case 0 keeps its behaviour. A failure still yields a null `authUser`, and the full boxed `Result`, failure or success, still goes into `stateLiveData`. The other kinds are untouched. A test should pass an `AuthManager` as the target, deliver both a success and a `Result.Failure`, and check that `stateLiveData` ends up holding each boxed result.